Messages I send in a private chat are not drawn correctly. The bubble the screen adds right after sending is built without the values the chat list actually reads, so it can appear on the wrong side, with no time, or without the peer's name and avatar. It should look exactly like the same message does after reloading from the server. The sender id should also come from the logged-in session, not from an unrelated helper.

Right now, after a successful send, ChainPrivateMessageActivity builds a PrivateChatBeans.PrivateMessage from the response. It sets fromSelf, senderUserId, peerUserId, createdAt and the otherUser* fields, then hands the row to adapter.addMessage. The adapter, however, draws from isMine, fromUserId, timeText, peerName and peerAvatar, and none of those are set here. So the local echo falls back to defaults: isMine is false, the time and names are empty. senderUserId comes from FileProviderAuthority.currentUserId, which is an odd place for the current user's id. UserSessionManager.getInstance().getUserId() is where the login actually keeps it.

PrivateMessageMapper.mapMessages already fills both sets of names for server pages. I will mirror that for the sent row. isMine copies fromSelf, fromUserId copies senderUserId, peerName and peerAvatar take otherUserName and otherUserLogo, and timeText goes through PrivateMessageMapper.formatTime(createdAt) so it is formatted like loaded rows. formatTime falls back to the trimmed input when the string is not in the long date form, so an odd createdAt still shows something. I could instead make the adapter read the other names, but the mapper already settles on these, so I'll match it. The import of UnreadCountManager also moves to its new package, and the FileProviderAuthority import goes. A test should send a message and check that the new row has isMine set, fromUserId equal to the session user, a formatted timeText, and the peer's name and avatar.